The long-press option dialogs in ItemLongClickListener, one for an SMS item and one for a number, are built through opaque helper classes and field assignments such as B1.A_2, i.b_2 and the params.d/l/n fields. Nobody can read or safely change this code. The dialogs should be built with the standard Material dialog API and behave the same: same title, same option list, same click listener.

Each long-click branch builds the same kind of dialog. It creates a builder from B1.A_2(context), casts its r field to i.b_2, and sets fields d, l and n. Judging by the values assigned, these are the title string, the options array and the SmsMenuClickListener. It then calls builder.f() and shows the result. The names are unclear, but the meaning follows from what goes into them. The natural replacement is MaterialAlertDialogBuilder with setTitle, setItems(options, listener) and create(). Other places in the project, such as OrderStatusClickListener, are moving to the same builder, so this keeps dialog code consistent. I am not adding a helper shared by the two branches, because their titles and listener constructors differ and the duplication is small.

setItems needs a DialogInterface.OnClickListener. SmsMenuClickListener has to satisfy that, and I still need to confirm it. The options array type also has to fit setItems, whether an array of CharSequence or String. I also need to confirm the Material components dependency is present and that the context has a Material theme. Otherwise the builder may fail at runtime. A test should long-press each item type and check the dialog title, the order of the items, and that picking an item reaches the listener with the right position.